The SailthruEngine accessors and callback parameters have misleading names. The executor is called "engine", the SDK key is called "pushToken", and the receivers are called "storage" and "client". The callback's status code is named "reqId". This makes the code hard to read. I want them renamed to say what they are, with no change in behaviour.

In InAppReceiver, the message fetch is handed to SailthruEngine.getInstance().getEngine().submit(req). The Core.Callback2 overrides name their first argument reqId, but the value is probably a response code and not a request id. The error parameter is errorMsg even though it is an Error object. Other callers also read misleading names: pushToken actually holds the API key, getPreferences() returns the notification intent factory, getSession() returns the tap dispatcher, and storage/client are the two broadcast receivers. So the fix is a coordinated rename across SailthruEngine and every caller rather than local comments.

Here I switch to getExecutor(). I rename the callback parameters to code and error, and I update the warning log string to use them; its text and output stay the same. TrackRequestBuilder needs the matching callback parameter names, and RetryCallback, PatchDeviceRequest, ReceiverRegistrar and the tests need the matching accessor names. No behaviour changes, so the existing tests should still pass once they use the new names. I still need to check the remaining callers of the old accessors.